The reflection helper that copies values between objects and maps, string sources and database cursors only works for primitive fields. If a model declares a numeric or boolean field with its wrapper type (Integer, Long, Boolean and so on), filling it from a map, from strings or from a cursor fails, because the setters used accept only primitive fields. Going the other way, a wrapper field left null cannot be cleanly turned into a map or content values entry. Models with optional, nullable numeric columns should work in both directions. When nulls are not to be kept, null fields should simply be left out.

Today every branch that writes a numeric or boolean field picks the typed setter that matches the category from getFieldType: setBoolean, setByte, setShort, setInt, setLong, setFloat and setDouble. There are four such places: filling from a map, two places that parse string values, and reading from a cursor. The typed setters only accept a field whose declared type is primitive. getFieldType probably puts both int and Integer into the INT category, so a field declared as Integer reaches setInt and fails with an IllegalArgumentException. In the map path there is a second problem. The value is cast to a wrapper such as (Boolean) val and then unboxed to call setBoolean, so a null in the map throws a NullPointerException before the field is touched.

The fix I want is to call Field.set with a boxed value in every one of these branches. For a primitive field, set unwraps the value. For a wrapper field, it stores the object as it is. One call therefore covers both kinds of declaration, and I don't need a second check on whether the field is primitive. The parsed and cursor values are primitives that autobox when passed to set. That includes the narrowing (byte) cast on cursor.getInt, so the byte overflow noted in the comment and the nonzero-is-true rule for booleans stay exactly as they are. The STRING branches already use set and need no change.

One edge case remains in the map path. A null value for a wrapper field is now simply stored. For a primitive field, set(t, null) throws an IllegalArgumentException rather than a NullPointerException. A primitive cannot hold null, so that is acceptable. I should still check whether callers catch one exception type and not the other.

In the reverse direction there are two methods that walk the fields and build a map or content values keyed by field name. They already take a keepNull flag. Once wrapper fields are supported, f.get(t) can return null for any non-OBJECT category. The existing per-type cases with their try blocks probably either unbox that null or write a null entry. I'll add an early skip before the switch. When keepNull is false and the field is not OBJECT and its current value is null, continue. A primitive field never reads as null, so primitive fields are never skipped. Null STRING fields are skipped too, which fits what keepNull is meant to mean. OBJECT fields are left to whatever their branch already does. The second method works on aField, so the check there has to use aField.

When keepNull is true, the null value still falls into the existing switch. I need to look at what each typed case does with a null before I trust that path. If it unboxes, it will still throw, and that would need a separate fix.

Tests should use a model with both a primitive and a wrapper field for each category. They should fill it from a map, from string values and from a cursor, and confirm that the wrapper fields get the right values with no exception. A map entry that is null for a wrapper field should leave that field null. Converting a model whose wrapper fields and String field are null with keepNull false should produce no keys for those fields, while keys for primitive fields are still present. The cursor tests should confirm that a stored 300 still becomes 44 in a byte field and that any nonzero integer still reads as true.